Looking up a logged activity by its local id, or listing the activities for a definition on a given day, doesn't work against the real database. The queries these lookups build start at FROM with no selected columns. Both lookups should return the stored activities, so logged workouts can be read back.

In ActivityRepository, both findByLocalId and findForDefinition create a fresh SqlQueryBuilder and go straight to the FROM clause on ActInstTable.tableName. Nothing selects any columns, so the SQL probably lacks a SELECT part entirely. SQLite would reject that, or the mapper would find no columns to read. The fix is to ask the builder to select all columns before adding FROM. selectAll() on SqlQueryBuilder seems to be the way the builder expresses this, so I'll chain it at construction. I still need to confirm it exists and emits SELECT * in the right spot. Listing ActInstTable's columns by hand would duplicate the schema for no gain, since the mapper reads whole rows.

The other query builders in this repository may have the same omission and need checking too. A Robolectric test on the app's real database should store an activity, then read it back by local id and by definition and day, and check that the fields round-trip. It should also cover an unknown local id, confirming the lookup finds nothing instead of throwing.